When the sale tab opens with a cached first page, the server's first page is added after the cached one, so every item appears twice. The server's page should replace the cached copy, so that each item shows only once on reopening.

At present, onActivityCreated deserializes the cached MarketModel and passes it to updateList. It then calls sendRequest. updateList always appends through mListAdapter.addItems. The only place the list is cleared is clearAll in HandleMarketTask, and that runs only on a pull refresh. So the first reply after showing the cache is treated like a next-page load and stacks on top of the cached items. The fix is to start the first load through onRefresh instead of sendRequest. That way the reply takes the same replace path a pull does. I prefer this to adding a separate clear in updateList or a special case for the cache, because the refresh path already handles replacement. I should still check that onRefresh resets paging the way the first request expects. With no cache, the empty view still shows first and the refresh simply fills the list. The list activity has the same cache-then-request pattern, so it gets the same switch.

The comments in onActivityCreated and updateList should say that replacement covers the first load as well as a pull. For a test, I would open the tab once so the cache exists, then mark the cache file as old. Next I would open a new activity and wait until the reply rewrites the cache. The list count should then match a single fresh load, the same 12 as the first open, not double it.